The reload guard in Group__BNOT81__sid1__Saldo__10 checks the gating attribute at AttrRefWithIndex(0, 41, 7, 1). That reference should now be (0, 42, 7, 1), the way the other Saldo groups' reload restrictions read it. Without this, pending reloads are gated on the wrong attribute, and this group either fetches at the wrong time or never fetches.

Right now the reload restriction ANDs the pending flag attr[109] with the attribute reached through AttrRefWithIndex(0, 41, 7, valueInt1). The indexed reference (column 41, index 7) no longer points at the intended gate; it should use column 42. The same guard appears in many sibling groups (BNOT73, BNOT85, BNOT135, BNOT31 and others), and each of those moves from 41 to 42 together. I only change that second argument. The pending flag, the clearing of 109 before the fetch, and the source-kind dispatch on 108 stay as they are. The comment above the expression quotes the reference, so I update it to 42. Some sibling comments still say 41, probably in files other than this one, and those need a look.

I'm not adding a lookup indirection or a shared constant, even though the duplication suggests one. Every group spells the reference inline, and this change only corrects the value. A test should show three things. With 109 set and the attribute at (0, 42, 7, 1) true, exactly one fetch runs and 109 ends at 0. With that attribute false, nothing runs. The old column 41 no longer affects the result.